Popup grid and single panel windows misbehave in three ways. Every window ends up with the same math id, so their calculations are not kept apart. Closing all windows drops the grid window without its normal cleanup, which likely leaves its timer running. And a panel flagged double width or double height is drawn at twice the size of a single-panel window. Each window should get a distinct id, be fully cleaned up on close-all, and fit its own frame.

The constructor runs `mathId++` on an instance field that starts at 0, so every window, grid or single, ends up with id 1. The field's comment says it separates one window's calculations from another's, and a shared id defeats that. Incrementing the field itself can never work, because each instance has its own copy. So I will keep a static counter and give each new window the next value from it, `mathId = ++mathIdCounter`. The ids stay positive and unique for the life of the process. Swing builds these windows on one thread, so the plain increment is probably fine.

In `closeAll`, single windows clean up through their componentHidden handler, but the grid window is only hidden and its reference set to null. Its own teardown never runs, so its timer probably keeps going. I will call `killPanel()` instead. I still need to confirm that `killPanel` stops the timer, clears `popupGridPanel`, and is harmless if componentHidden also fires for the grid. The layout code multiplies a panel's cell by 2 when `doubleWidth` or `doubleHeight` is set, which suits a grid but not a single window holding one panel. I will apply the doubling only when `!single`. Tests should check that two windows get different ids, that close-all stops the grid timer and clears the static reference, and that a double-width panel fills a single window without overflowing it.